The background-music code compares play status against a bare 3 ("state 3 means playing") in more than one place, in MusicActivity's channel list as well as in the Yodar status handler. Both should test the play state against one shared, named definition. That keeps them consistent and makes the check readable.

In MusicActivity, the handler that updates a channel entry sets its name. It then sets the play flag with state == 3, and a comment explains that 3 means playing. YodarController's play/pause report does the same thing, comparing playPauStatus against 3 before calling onPlayStatusChange. The number is duplicated. Its meaning lives only in a comment, so if one site is changed the other could silently disagree. The data package already holds MediaInfo, which probably defines the play-state values (PLAY_PLAY for playing), so I'll compare against MediaInfo.PLAY_PLAY in both places and import it here. I won't add a local constant in the activity. That would just make a second definition.

This is part of a wider cleanup: volume spelling, listener parameter names, unused raw locals in the controller. The value itself must stay 3, or behaviour changes. A test should confirm that a status of PLAY_PLAY marks the channel as playing and other statuses do not.